On a stranger's detail card, where the button reads "添加好友", tapping the 橙度 (chengdu) area can still open the trust-apply dialog. Only an actual friend should be able to apply for mutual 橙度 checking. For a non-friend, that tap should do nothing.

In FriendsDetailinfoActivity the click handler for R.id.friends_chengdu calls ShowDialog() whenever trustTransStatus is neither 0 nor 1. It never checks whether the viewed user is a friend. For a stranger, trustTransStatus can probably hold a value like 2 or 3, or a stale value, so the apply dialog opens even though the card's text tells the user to add them as a friend first. The fix is to put IsFriends into that same condition. I prefer that over hiding or disabling the view, because the card still has to show the "添加好友，可申请橙度互查" hint in chengdu_num. I'll also update the comment so it says a non-friend's card does nothing.

In FriendsTest, the stranger scenario already waits for the "添加好友" state and checks the chengdu_num text. After that, I'll record ShadowAlertDialog.getLatestAlertDialog(), tap friends_chengdu, and assert the latest dialog is the same object. That pins down that no new dialog appears for a stranger. The existing friend paths for statuses 2 and 3 should keep opening the dialog.